When a temp attachment is updated in the attachment manager, the attachment work list is not refreshed, so dependent state goes stale. Separately, when an inline image download finishes without producing a file, a missing path is still recorded and reported to listeners. Both should reflect reality.

The update path looks up the temp attachment by tempId. When it finds one, it calls setTempAttachment at that index and stops there. The add and remove paths probably keep the work list in sync through updateAttachmentWorkList, but an update skips that step. Any tracking that depends on the attachment's new state is left behind. The simple fix is to call updateAttachmentWorkList right after setTempAttachment, inside the index != -1 branch. An unknown tempId then stays a no-op. I still need to check whether setTempAttachment itself should own this call; keeping it at the call site changes less for other callers.

For inline images, onPostFinally runs whether the work succeeded or failed. It records targetFile.absolutePath in _downloadedInlineImageMap and notifies the listener even when the file was never written. Guarding with targetFile.exists() skips both the map entry and the listener call for failed downloads. Tests should check that the work list refreshes on update, and that a failed download leaves the map untouched and does not call the listener.